The app's billing still runs through its own local billing manager, while the shared in-app billing library is meant to be the single source of purchase state. Screens that start a purchase or react to its outcome, such as the paywall and sale dialogs on the text-note screens, must work with the shared manager. A purchase that ends in failure must still run the pending action and close the dialog, as it does today. If the store cannot be reached, the user must not end up marked as premium.

In `FlowHandler`, the non-zero kind casts `editTextNoteActivity.billingManagerDelegate.getValue()` to the local `BillingManager` and hands it to `BillingUtils.launchBillingFlow` together with a `PurchaseListener`. Kind 0 reacts to the resulting `BillingState`. On `Purchased` it records the purchase on the `AddTextNoteActivity`, then runs the callback and dismisses the dialog. On `Canceled` or `Failed` it runs the callback and dismisses. Any other state leaves the dialog open. `EditTextNoteActivity` now injects the shared library's manager. That delegate is probably what `billingManagerDelegate` resolves to, which I still need to check. If so, the old cast would throw as soon as someone taps buy.

I'm pointing the cast at `InAppBillingManager` rather than wrapping the library manager in an adapter that pretends to be the old type. An adapter would keep two billing models alive and hide which one owns purchase state. The library's state type calls the failure case `Error`, not `Failed`, so the Canceled/failure branch has to match `Error`. Otherwise a store failure would fall into the "other state" path and leave the dialog stuck open with the pending action never run. The comment above that branch gets the same rename. The `Purchased` handling stays as it is.

The same migration touches other call sites. `ProductState` loses its trailing int, or takes a boolean for the sale product. `ensureConnected` and `whenReady` are called on the manager directly. `PurchaseComplete` exposes `getPurchases()`. Any other casts to the old type still need a search. A test should pin down three things: with an unreachable store, both readiness and a launched flow report `Error`; the app stays non-premium in that case; and applying a purchase update afterwards makes the app premium and posts exactly one purchase-change event.